Axis labelling goes wrong whenever the data range dips below zero or gets very large. For ranges with a negative start, such as -7 to 13, the chosen ticks often do not put zero on the grid. Negative labels print slightly off: -2.5 comes out as something like "-2.499". Thousand and million labels for big values ("3000K", "5M") come out as garbage, and the power notations do not work for negative labels. Labels must keep their exact value and sign, and a labelling that lands on zero must be recognised for negative starts as well.

Two places, the scoring around line 178 and `legibility`, decide whether a candidate labelling passes through zero. They do this by testing `lmin%lstep < eps`, or `lstep-(lmin%lstep) < eps` when the range spans zero. Java's `%` keeps the sign of the dividend, so for any negative `lmin` the remainder is zero or negative. A negative number is always below `eps`. So every negative start is treated as sitting on the step grid, whether or not it really does. The zero bonus then goes to all of them alike and stops telling candidates apart. That is probably why a range like -7 to 13 can end up with labels that skip zero. I will normalise the remainder into [0, lstep) with `(lmin%lstep+lstep)%lstep` in both places and keep the rest of each condition as it is. I will not use `Math.abs` on the remainder: a value just short of a multiple on the negative side would land near `lstep`, and that case is exactly what the second branch is for.

The label `format` helper rounds with `(int)(d*tens[precision]+0.5)`. For -2.5 at precision 3 that is `(int)(-2499.5)`, which truncates toward zero to -2499, and the output becomes "-2.499". I will switch to `Math.round` and a `long`. That rounds properly for negative values, and the scaled value can no longer overflow an int. One detail remains: `Math.round` sends exact negative halves toward positive infinity. That is consistent with "half up", so I will update the comment to show the negative example.

In the formatter's switch, the thousand and million cases compute `(int)(label*1000)` and `(int)(label*1000000)`. A label of 3,000,000 or 5,000 pushes those products past the int range, and the cast saturates. Casting to `long` fixes the range and keeps the same truncation behaviour. The power cases 3 and 7 take `Math.log(label)`. For a negative label that is NaN, and the cast to int turns it into 0. Using `Math.abs(label)` gives the right exponent, and the fraction then keeps its sign. The integer returns such as `(int)l1+"K"` work on the already scaled-down value, so I will leave them alone.

Tests should pin down that `labelFormatter(3000000, 1)` gives "3000K", `labelFormatter(5000, 2)` gives "5M", and `labelFormatter(-2.5, 0)` gives "-2.5". They should also check that `getTickMarkValues(-7, 13, ...)` returns an `lmin` that is a multiple of the returned step, within a small tolerance, so that zero falls on the grid. The other callers of the formatter probably need a quick look to make sure none relied on the old truncating rounding.